Showing a toast from a string resource, or showing the points dialog, crashes when no text toast has been shown yet in the process. Both paths rely on a window manager that only the text overload of showMessage sets. Overlapping points dialogs also interfere: a second call replaces the view the first one's end listener removes. Both should work on their own, in any order. The reused toast view should also not keep an activity alive.

In ToastUtilByCustom, only showMessage(Context, String) assigns the static mWindowManager before calling the three-argument overload. showMessage(Context, int) resolves the string and jumps straight to the three-argument version. So if it is the first toast shown, mWindowManager is still null when the view is added. showJiFenDialog has the same dependency: it calls mWindowManager.addView with whatever an earlier text toast left behind. It also writes its inflated layout into the static view field, so if a second dialog opens within the 1000 ms, the first dialog's end listener acts on the second view.

I could fill the field lazily inside the three-argument overload. But the simplest fix for the resource overload is to route it through the String overload, which already sets the window manager. showJiFenDialog gets its own window manager from the context it receives. It inflates into a local final view, so each end listener captures its own view. The static tv is reused for every toast and was built from the caller's context, which ties a long-lived static to whichever activity came first. Building it from getApplicationContext avoids that. The comments that describe the old dependency need rewording.

A Robolectric test should start with tv and mWindowManager reset to null. It calls the resource overload and checks that tv now has a parent. It then nulls mWindowManager again and calls showJiFenDialog, expecting no exception.